The data-binding implementation classes in this package, ActivityMainBindingImpl among them, are inconsistent and hard to read. The constructors spell out fully qualified widget types in long comma-leading argument lists. The annotations add noise. Static setup is split between field declarations and static blocks. The dirty-flag field sits at the very bottom of each class. I want these classes normalised into one plain, consistent style: short imported type names, straightforward field initialisers, fields declared at the top, and uniform spacing. Their runtime behaviour must stay exactly the same, so the binding layer becomes easier to maintain and review alongside the rest of the code.

Right now ActivityMainBindingImpl declares sViewsWithIds as a nullable static. It fills the array inside a static block. It passes a literal null for the included layouts to mapBindings and casts each binding with a fully qualified name such as androidx.viewpager2.widget.ViewPager2 or android.widget.RadioButton. It tags bindings[0] as a View and clears its tag. The mDirtyFlags field is declared after executeBindings. Nothing here is wrong at runtime. The class is just noisy and differs in layout from how I want the sibling Impl classes to read.

I plan to import RadioButton, ViewPager2, DataBindingComponent and ViewDataBinding and use the short names throughout. I will drop the androidx.annotation NonNull and Nullable imports and their uses on the constructor and setVariable parameters. The SparseIntArray gets its initialiser on the declaration, and the static block keeps only the five put calls for main_page, rb_one, rb_two, rb_three and rb_my, with the same indices 1 to 5. I will add a static sIncludes of type ViewDataBinding.IncludedLayouts set to null and pass it to mapBindings instead of the bare null. That keeps the call the same while matching the shape of the magnify binding, which has real includes. The count of 6 stays. The super call keeps its argument order: bindings[1] as the pager, then bindings[5], [2], [4], [3] as radio buttons. I have to be careful not to reorder these while collapsing the list.

I will clear the tag with root.setTag(null) rather than casting bindings[0]. This assumes mapBindings puts the root view at index 0, which is probably how the framework's mapBindings behaves, but I should confirm before relying on it. The protractor binding takes the same approach for its root. I am choosing a mechanical reformat over regenerating the classes with a different code style, because the goal is readability with identical behaviour.

mDirtyFlags moves up next to the static fields with the same initial value of all bits set. Instance field initialisers run before the constructor body whatever their textual position, so invalidateAll still overwrites it with 0x1 afterwards. The synchronized blocks only change spacing. setVariable still returns false, and executeBindings still just clears the flags.

The same treatment applies to the launcher, magnify and protractor Impl classes and probably others in the package. In the classes that store mboundView0, I will check what replaces that field where it goes away. For testing, I want to inflate the main activity layout through its binding and check a few things: each id field maps to the right view, the root tag is cleared and then re-set by setRootTag, and hasPendingBindings is true after construction and false after executePendingBindings.